The user API contract no longer matches what the GraphQL backend offers. It declares a list of lines as ringer modes and a per-user category list. Callers actually need the available ringtones and a user's licences, each returned as an ApiResult.

Today the interface declares listLines returning ringer modes and listCategories returning categories for a user. The remote GraphQL data source works with ringtones and user licences instead. It already imports Ringtone and UserLicense, and its ringtone query maps name, friendly name and url. So the contract describes calls the backend does not serve. I am replacing those two declarations with getRingtones and getUserLicenses(userId) rather than mapping ringtones onto RingerMode, because the shapes differ. I am also renaming the interface to UserApi2; the exact reason for that name is unclear. The wrap-up and assign-line signatures stay as they are.

Every implementer has to follow the rename and the new signatures. In the data source, the update input type becomes UpdateAgentInput and the success check reads the reply's ID field. The ringtone mapping moves to the new query data, with the server's name going to the id and the friendly name to the name. Other callers of the old names probably need a look. A test against the stub server should check three things for user "101": the licence list comes back as a single active "phone" licence, and a wrap-up update reads back unchanged. It should also check that updating an unknown user's name fails.